The sequence-info value type used for media sequences is being renamed across the codebase, but the media-sequence switch function still casts to and accepts the old type. It must follow the new name so the project builds and matching and navigation keep behaving as before, with only type names changing.

Today SwitchFunction handles media sequences in two branches. One branch checks whether the current sequence's info matches the incoming value through SequenceInfoMatcher.matches before it reads the current item's playback options. The other builds a SequenceNavigator from the minimum period, the value, the repeat and shuffle modes and the info chunk, then notifies the manager that the sequence changed. Both branches cast value to SequenceInfo, and the constructor that takes a MediaSequenceManager declares its value parameter as SequenceInfo. Since that type is now EventPayload, those three spots are the only ones that need to change. I am keeping the cast-and-pass approach instead of restructuring the switch, so no logic moves.

Other code still needs a look. SequenceInfoMatcher.matches and the SequenceNavigator constructor probably need to take EventPayload as their second arguments. I also need to confirm what getSequenceInfo() returns now and find every caller of the three-argument constructor. A test should check that a matching payload still yields the current item's playback options and that a new navigator is installed and announced exactly as before.